The hand-maintained serializer for RTKNameSearchResult is hard to read. Its locals carry names like getDescriptor, beginStructure, getElementIndex, b, n and s through s4, which say nothing about what they hold. A reader has to count constructor arguments to tell which string is the area, the khasra number, the name or the unique code. Sibling serializers such as those for CalveriaYear, RTKMutationDateSearchResult and RTKTehsil are getting the same cleanup. This one should match them, with meaningful local names and comments that refer to those names, and it must behave exactly as it does now.

The serializer has two methods. serialize checks that the value is not null, casts it to RTKNameSearchResult, opens a composite encoder on the descriptor, hands off to write$Self$app_release and closes the structure. deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Indices 0 to 3 each read a string and set one bit in an int, 0x1 through 0x8. Any other index throws UnknownFieldException. At the end it calls the RTKNameSearchResult constructor with the bit mask, the four strings and a trailing null. The logic is fine. The trouble is that every local except rtkNameSearchResult is named after the call that produced it or after a bare type letter. The comment "If all four fields arrive, n is 0xF" also only makes sense once you know n is the mask.

I plan a rename only. The descriptor becomes descriptor and the encoder or decoder becomes composite. The element index becomes index, the loop flag becomes reading and the bit field becomes mask. For the strings I take the names from their order in the constructor: area for index 0, khasraNumber for 1, name for 2 and uniqueCode for 3. I should check that mapping against the RTKNameSearchResult constructor and its descriptor before I commit to it. A wrong name would mislead more than s2 does. The comment that mentions n changes to mention mask, and the other comments stay as they are.

The code hints at other routes, and I am not taking them. I could fold the if/else chain into a switch. I could drop the reading flag and break out of the loop. I could replace the magic bit constants. Any of those changes control flow or structure. The sibling serializers being cleaned up keep their shape and change only names, so keeping this file's shape makes the set read the same way and keeps the review trivial.

The edge cases stay exactly where they are, and I have to make sure of that. A repeated key overwrites the earlier value and leaves its bit set. A missing key leaves its string null and its bit clear, which the constructor probably uses to report missing fields. An unknown index still throws before endStructure is reached. One risk in the rename is a mix-up, such as assigning the index-1 decode into name or ORing the wrong constant. I will pair each branch's literal index with its decodeStringElement argument and its bit.

Nothing outside this file should have to change, since only locals and a comment move. Existing round-trip tests, if any, ought to pass unchanged. A useful test still pins down behaviour. It should decode a JSON object with all four fields and check that each lands in the right property. It should decode one with a field missing and expect the same error as today. It should also check that an unknown index still fails. That guards against a swapped assignment slipping through the rename.